The add-note dialog on a Quran verse item calls single-letter methods such as u, r, m, h and a on AlertDialog.Builder. These are not the builder's documented methods, so the holder does not build against the standard dialog API. The dialog should build and keep working as it should. It needs a note field, the add-note title, a Done button that saves, and Delete or Cancel depending on whether a note already exists.

When the add-note control is clicked, the holder creates an EditText prefilled with item.note. It then chains builder calls to set that field as the view, set R.string.add_note_title as the title, and attach a Done listener that stores the typed text in item.note. If item.note is not empty, it adds a Delete button that clears the note. Otherwise it adds a Cancel button with a null listener. It creates and shows the dialog and logs the "AddNote" event. The logic is fine, but the method names are unclear and are not AlertDialog.Builder's public methods, so this probably does not compile. I map each one by its role to setView, setTitle, setPositiveButton, setNegativeButton and create. I leave the listeners and the isEmpty branch alone and don't restructure the dialog.

Other spots in the project may call the builder the same way and still need a look. A test should check three things. With an existing note, the dialog shows Done and Delete, and Delete empties item.note. With no note, it shows Done and Cancel, and Cancel leaves item.note unchanged. Done stores the field's text.